On the available-time screen, a user's changes to their allowed usage time can be lost. This happens when the user edits a setting and then leaves the screen, or the fragment is torn down, right away. The local database write, and the combined upload-then-save flow, run in the fragment's coroutine scope, so they get cancelled partway through. Once started, these saves should run to completion even if the fragment goes away. That way the stored settings, and the server copy, match what the user chose.

Right now addAvailableDataToDB and updateAvailableDataToDB launch on Dispatchers.IO inside the fragment's own scope. updateAvailableDataToNet launches on Dispatchers.Main, awaits the upload in withContext(Dispatchers.IO, ...), and then checks hasDataInDB before writing locally. All three are children of the fragment's job. The file imports kotlinx.coroutines.cancel, which suggests the scope is cancelled when the fragment is destroyed. If that happens mid-flight, the repository call is abandoned. In the net path it is worse: the upload may finish, then the suspension point after withContext throws CancellationException, and the local write never happens. The server and the database then disagree.

I want these writes to outlive the fragment without restructuring the whole screen. The smallest fix is to add NonCancellable to the launch context of all three functions. Each keeps its dispatcher, and a scope cancellation is no longer passed down to these jobs. The other option is moving the saves into an application-level scope or a repository-owned scope. That is cleaner long term, but it means touching other files and the lifecycle wiring. For now I only update the KDoc on addAvailableDataToDB so it says the write is not cancelled with the fragment's scope.

There is an edge case in updateAvailableDataToNet. It resumes on Main after the upload and reads hasDataInDB, a fragment field, possibly after the view is gone. That field read should be harmless, but any UI touches in the rest of that block still need checking. A test should cancel the fragment scope right after starting each save, then assert that the repository add or update is still called. For the net path, the test should assert that the local write follows the upload.